The recurring-payments methods use case has four read-only lookups named as if they changed state: pauseRecurringPayment, resumeRecurringPayment, activateRecurringPayment and deactivateRecurringPayment. In fact they return the entry's payment methods, bank info, debit card fee percentage and terms link. The names mislead callers and reviewers into expecting side effects. Each lookup should have a name that says what it returns, and callers and comments should follow.

The implementation already just delegates to paymentsMethodsRepository: pauseRecurringPayment calls getRecurringPaymentMethods, resumeRecurringPayment calls getBankInfo, activateRecurringPayment calls getDebitCardFeePercentage, and deactivateRecurringPayment calls getTermsLink. The interface KDoc even describes them as "payment methods, bank transfer details, debit card fee in percent and terms link, in that order." Only the names are wrong. So I rename each override and interface member to match the repository method it delegates to. Bodies, parameters and return types stay as they are. Adding new accessors and deprecating the old names would keep the misleading API alive without any real benefit.

The callers have to follow: GetInvestingMethods, GetDebitCardFee, GetBankInfo and CreatePayUKidConsent. The comments in GetDebitCardFee and GetBankInfo name the old methods, and CreatePayUKidConsent calls getRecurringPaymentsEntry a "history call", which should say it fetches the stored entry instead. In GetBankInfo the wrapper and the delegate now share the name getBankInfo, so the comment should say which one it means. Those wrappers infer their return types, so a mismatch would change their signatures. The existing tests should probably just be renamed and check that each method forwards the same entry to the matching repository call. Anything else that mocks the interface still needs a search.